FavoritesViewModel keeps its id sets, its home map, and several collaborators (the state holder, login groups helper, favorites manager) fully private. That means logic inside the class can't be split into companion files or extensions in the same module, and unit tests can't arrange or inspect that state directly. The class is large and hard to test as a result. We want this internal state and these collaborators reachable from within the module so the view model can be broken up and tested more easily, with no change in runtime behaviour.

Right now FavoritesViewModel holds its working state in private members. allHomesMap maps ids to GISHome. myFavoritesIds, sharedFavoritesIds, commentedHomesIds, currentFavoritesIds and currentShortlistIds are mutable id sets. The constructor also takes stateHolder, loginGroupsInfoUtil and favoritesManager as private vals. Any code that reads or changes these has to live inside the class body. Tests also can't seed them or assert on them directly, so anyone who wants to check how favorites, shared favorites and shortlist ids are kept has to drive the whole public flow.

I'll change these members from private to internal. They stay hidden outside the module, but extension functions or helper files in the same module can use them, and so can unit tests. I'm not adding public getters or moving state into a new holder type. That would bring extra API surface and indirection only to reach the same fields. Flipping the modifier keeps the code the same, and it's the smallest step that lets the logic be pulled out. Kotlin's internal also means Java callers see mangled names, which is probably fine here. The trade-off is that other module code can now mutate these sets. So callers outside the class should treat them carefully, and the class stays the main owner of that state. The other private constructor dependencies, like favoritesRepository, stay private.

The other files in this change probably use these members: extracted helpers or tests that arrange allHomesMap and the id sets. Those need a look to make sure they only touch the members I'm opening. Tests should check that after loading favorites and shared favorites, the id sets and allHomesMap hold what's expected. They should also check that redrawTrigger and the other public flows behave as before.